In the short-video follows list, scrolling to load more increments the page number before the request goes out. If there is no network, the request fails, or it returns nothing, the page number stays advanced. The next load-more then skips a page, and those videos never appear. The page counter should only move forward when a page actually loads, so a retry fetches the same page again.

Right now `onLoadMore` sets `isLoadMoreData` to true and bumps `PAGE` before calling `requestShortVideoListPageInfo`. That method bails out after `videoPlay.loadFailure()` when `JniDataUtils.isNetworkAvailable()` is false, and nothing rolls `PAGE` back. `failure(Throwable)` is empty. `getShortVideoListPageInfo` just returns on a null entity. So all three unsuccessful paths leave `PAGE` one ahead, and `isLoadMoreData` stays true. The existing comment even admits this for the no-network case.

I want one small helper that undoes the increment and call it from all three places. The alternative is to increment only after success, but that would mean threading the requested page through the presenter call. Rolling back locally keeps the request code untouched. The helper only decrements when `isLoadMoreData` is set and `PAGE > 1`. That way a failed refresh or first load, where the flag is false, never pushes the page below the first one. It always clears the flag, and the success path clears it too, so a later refresh failure cannot wrongly roll back. I'll update the comment to match. A test should drive load-more with no network, with an error, and with a null result, and assert that `PAGE` returns to its prior value. It should also check that a successful load keeps the new page and resets the flag.